Several places in the settings and layer code cast values that already have the target type. Examples are the result of getStateModel, a history item's layerSettings, and the layer returned by the list iterator. The casts add noise, and compilers and linters flag them. They should go, with behaviour unchanged.

In Settings, getSettingsModel returns the result of super.getStateModel(stateClassClass) cast to StateClass. getStateModel is probably generic over the class it is passed, so the result already has that type and the cast does nothing. The same holds in the history-restore loop. There, SettingsHistoryItem.layerSettings is cast to AbsLayerSettings, although that field is probably already declared with that type, since the code assigns an AbsLayerSettings back to it a few lines down. StateFrameLayout casts to EditorShowState after getStateModel(EditorShowState.class), and LayerListIterator casts to AbsLayerSettings when returning from layers.get. Both casts are redundant in the same way.

I only drop casts where the static type already matches. I leave the ones that are still needed in place, such as the unchecked List cast of value and the cast on the stateHandler.getSettingsModel(layerClass) result, because layerClass may not be generic enough. The iterator keeps its null return when layers is null. The code should compile with the same erasure, so the bytecode is effectively unchanged. Existing tests should still pass without new ones.